The advanced program editing screen no longer builds. The program model, the watering schedule view and the duration/group conversion helpers it relies on have changed how they expose their values and setters. The screen must compile against them again and keep behaving exactly as before: duplicating, saving to a slot, interval and weekday schedules, start and end dates, the watering budget slider and zone updates. The screen's fragment class must also become open so that other fragments can extend it. Users should notice nothing, and the program editor must build and work again.

ProgramCoreFragment drives the advanced program editor. It fills `viewModel.tempProgram` from arguments, the schedule view and the slider. It treats several collaborators as plain Kotlin properties or top-level functions. It assigns `tempProgram.enabled`, `intervalStart`, `startDate` and `wateringBudget` directly. It reads `wateringScheduleView.interval`, `intervalStartDate` and `scheduleDays` as properties. It calls `convertDurationToGroupData`, `convertToGroupData` and `convertToRuntime` unqualified. Those collaborators have changed shape. The program exposes setter functions for those four values, the schedule view exposes getter functions for those three, and the conversion helpers live on `DataConversion`. The call sites therefore no longer resolve. The neighbouring files show the same migration: `programFragmentArguments` becomes a property, adapter `data` becomes assignable, and `convertProgramType` becomes an extension.

The fix is to follow the new surface at each call site and change nothing about the logic. One option would be to add thin bridging accessors in this fragment so the old property syntax still works. That would hide the real API and could drift from it. Calling `setEnabled`, `setIntervalStart`, `setStartDate`, `setWateringBudget`, `getInterval()`, `getIntervalStartDate()`, `getScheduleDays()` and `DataConversion.*` directly is clearer and matches how the other fragments are being updated. Not every member changed. `isIntervalStartDateEnabled`, `startDate` and `endDate` on the schedule view, and `intervalHours`, `interval`, `weekdays`, `activeSlot`, `endDate` and `programState` on the program, stay as property access here. I only touch what no longer resolves.

The runtime construction from the argument triple needs care. `ZoneDurationItem` now takes a Double duration, so the element from `triple.second` has to be widened with `toDouble()`. The element type is probably integral, which makes the conversion lossless. I keep the `i++` indexing as it is so zones and durations stay paired in the same order. Likewise `zonesUpdated` calls `convertToRuntime(it.second, it.first)`. The pairing in `onViewCreated` passes `it.first, it.second`. Those orders come from different `asPair` overloads, and I preserve each as-is.

The fragment must also be declared `open`. Something probably subclasses it now, much as `BasicProgramCoreFragment` is already open. Opening the class changes no behaviour. Whether any members also need to be open for that subclass still needs a look.

Behaviour has to stay identical at the edges. A duplicate still disables the program, clears `activeSlot` to -1 and gets a new id. Saving with a real slot, when neither `noProgramSelected` nor `duplicateProgram` is set, still enables it. For hourly intervals, `intervalHours` takes the view's interval and `interval` is 1. Day intervals set `intervalHours` to -1 and take the view's interval. The interval start is copied only when that option is enabled. Start and end dates are copied only when it is disabled. The budget still truncates the slider value via `toInt()`. The early return when there are no run times also stays.

Other files move in step. `BasicProgramCoreFragment` switches to property syntax for `deviceId`, `runType` and `programFragmentArguments`. The bottom view holder assigns `funSlider` and the listener and calls `setFragment`. The tabs fragment uses `clickListener` and `validatedProgram`. Anything else calling the old forms needs checking. Tests should pin down a few things. The duplicate path leaves the program disabled with slot -1. Hourly versus daily interval saving sets `intervalHours` and `interval` as described. The start date is taken from the view only when the interval start is off. A slider value of 85.7 stores a budget of 85. Zone durations from arguments keep their order once widened to Double.